Page rendering breaks on imperfect input. A template without a closing body tag fails outright. A "page" parameter that looks numeric but is not a plain int, such as "1.5" or a very large value, throws instead of being ignored. An unclosed "${" silently drops the rest of the template. Rendering should tolerate all three and lose no page text.

Today the style and script injection takes `lower.indexOf("</body>")` and passes it straight to `substring`. When the closing tag is missing, that index is -1 and the call throws. The page-number branch guards `Integer.parseInt` with `NumberUtils.isCreatable`. That check accepts decimals, hex and values beyond int range, so `parseInt` can still throw. The macro parser's fallback for a "${" with no "}" returns `html3` without the trailing text, and the comment there admits it.

For the missing tag, I treat the end of `html1` as the body end, so the scripts are appended after all the markup. For the page number, I catch `NumberFormatException` around the parse and leave the number unset. A stricter pre-check such as digits-only would still overflow on long input, so the catch is the sturdier choice. For the unclosed macro, I add `base.substring(from)` as a `TextElement` so the text survives literally. The other page renderer gets the same three fixes, and also leaves html that has neither "<style" nor "</head>" as it is. Tests should cover four cases: markup without "</body>" renders with the scripts at the end, "page=1.5" and an oversized page number leave the page number unset without an error, and a template ending in an unclosed "${" keeps that text verbatim.